Data compressed with a PNG predictor comes out corrupted. For images with more than one colour component, or with a bit depth other than 8, each row is read at the wrong length. Rows using the Average or Paeth filter are also wrong in their first pixel, because those bytes never get reconstructed. Decoding needs to follow the PNG filter rules exactly, so that colour and non-8-bit predicted streams come back byte-for-byte correct.

In `decode`, `PngPredictorFilter` takes the row length in bytes to be `columns`. That only holds when `colors * bitsPerComponent` is 8. An RGB 8-bit image has three times that many bytes per row, and sub-byte depths have fewer. With the wrong length every row boundary drifts, and the filter-type byte is read from the middle of pixel data. I'll compute `bytesPerLine` as the row bit count, `colors * bitsPerComponent * columns`, rounded up to whole bytes. `pixelSize` is already the per-pixel byte count rounded up, and it stays as the left-neighbour distance.

The Average and Paeth cases start their loops at `pixelSize`, so the first pixel's bytes are left unfiltered. The spec treats a missing left neighbour as 0, not as "skip". For Average, that means the first bytes still get `prevLine[i] >> 1` added. For Paeth, `a` and `c` are 0, and the predictor then picks `b`. Rather than add a separate prologue loop, I'll run both loops from 0 and substitute 0 for the out-of-range neighbours inline. Sub can keep starting at `pixelSize`, since adding 0 changes nothing there.

Tests should cover an RGB 8-bit stream, a 1-bit or 4-bit stream, and rows using Average and Paeth on the first row and later rows. The expected output can come from a reference PNG encoder. In a related predictor, `DifferenceFilter`, the running sum should wrap modulo 2^bitsPerComponent, which matters for the same kind of tests.